The filter dialog can crash while restoring saved choices. If the saved payment filter or content type is missing (null), opening the dialog throws instead of showing a sensible default. The state filter already treats null as "all", but payment and content type do not. The dialog should handle a missing value the same way an unknown value is handled: payment falls back to all, and content type falls back to manga. The same code also asserts non-null on every view it touches, which hides where nulls can really occur. It should read as code that cannot fail on these values.

When the dialog restores its radio groups, the state filter uses `stateFilter.equals("true", false)`. That form tolerates null and lets null fall through to `ftFilter_rd_all`, as the comment promises. Payment and content type are written differently, as `paymentFilter?.equals("Ücretli")!!` and `contentType?.equals("Anime")!!`. The safe call turns a null filter into a null Boolean, and the `!!` then throws. So a null saved value crashes the dialog instead of selecting all payments or manga. The comments name the empty default but never null, so the null case probably just never came up.

My fix is to call `equals` directly on the value, the way the state check already does. On a nullable String I expect that to resolve to the Kotlin text extension, which returns false for null. Null then lands in the else branch: `ftFilter_rd_allPayment` for payment and `ftFilter_rd_manga` for content type. If these properties are actually declared non-null, the call is simply the ordinary equals. Either way, the exact, case-sensitive matching stays as it is. I considered wrapping the `?.` calls with `== true`, but matching the existing state-filter style keeps the three checks consistent.

The `!!` on `stateGroup`, `paymentGroup`, `contentTypeGroup` and `searchButton` should go too. That only compiles if those properties become non-null, probably `lateinit`, assigned where the views are inflated. I still need to look at their declarations and any other uses in the file, and update both. A `lateinit` view read before assignment would still throw, so I need to confirm that this restoring code runs after the views are bound. Listener ordering stays the same. The payment and state listeners are attached after their restoring check, so they don't fire during restore. `FilterSeriesListener` is attached before the content-type check, so it still receives the restored selection.

A test should open the dialog with null payment and null content type, and check that it shows all-payment and manga without throwing. It should also confirm that "Ücretli", "Ücretsiz" and "Anime" still select their buttons, and that a different case such as "anime" still falls back.